In the gift purchase screen, the variable holding the total cost (unit price times count) is named `tempPrice`, and it reads like scratch data. Related gift code has similarly vague names. The shown price must not change. Rename it so readers see it is the total charged.

In this activity the price label is built by parsing the `price` extra as a double, multiplying it by the parsed `giftNum`, formatting the result to two decimals and appending "元". The product is held in a local called `tempPrice`. That name hides what the number is, which is the total amount for the purchase. The success screen uses the same two lines with the same name, so I am renaming both to `totalPrice` so they stay consistent. I am leaving the expression, the formatting call and the label text exactly as they are.

I am not adding null or number checks here, because this is a pure rename and behavior must stay identical. The existing comment notes that both extras must be present and numeric. A test only needs to pin that the label still reads, for example, "7.50元" for price "2.5" and count "3". That assumes `toTwoDecimal` pads to two places, which I should confirm.